In InfoActivity, the injected AppConfig field is named accountStore. The name suggests account or user-profile data, but the field is used to read the FAQ and contact URLs from app configuration. Rename it to match what it holds so readers are not misled, with no change in behaviour.

InfoActivity injects an AppConfig but stores it in a field called accountStore. The FAQ and contact links read their URLs from it. The comment says terms and privacy URLs come from the user profile and FAQ and contact URLs come from app config. Because of the name, a reader could easily assume accountStore is the profile source and get the comment backwards. The type is correct; only the name is misleading.

I'm renaming the field to appConfig, after its type, and updating both getFaqUrl and getContactUrl call sites. The field is private, so nothing outside this class can refer to it. Field injection works by type, so the rename does not affect what gets injected. I'll leave appState for StatsModule alone; it's a separate field and outside this change. No test is needed beyond the class compiling and the FAQ and Contact Us links still opening the same URLs.